When the breathing time text on the Mood/Breathe complication goes from long to short, the font stays at the small size. Short text should show at the normal font size and baseline every time, whatever was drawn before. Otherwise the complication looks wrong after a long value has been shown once.

In the Breathe branch, the code computes textString3, which is the breathingTime or "--". Then, only when the type is variable-length and breathingTime is longer than getMaxStringFontLength(), it sets fontSize and baseLine to the small values. When the text is short, nothing is assigned, so whatever a previous pass left in those fields stays. After one long value the fields keep the small size for good. The comment there says this outright: only the small size is assigned.

The fix is to reset fontSize and baseLine to type.getFontSize() and type.getBaseLine() right before the length check. The check then sets the small values only when they apply. I prefer this to adding an else branch because it keeps a single override path and matches the normal values that setLayout gives. The condition tests breathingTime and not textString3, so a null breathingTime falls back to the normal size, while a "--" display still follows the length of breathingTime. A test should draw a long value, then a short one, and check that the normal size and baseline return.